In the check-in detail list, recycled rows sometimes show stale or wrong contact information. A row whose card number was hidden for an earlier booking stays hidden after it is reused for a booking that has a card. A phone number that cannot be parsed is never shown, so the row displays whatever the last booking's number was, possibly still in the theme colour and still tappable to call the wrong person. Every row should show its own booking's card and phone correctly, whatever was displayed in it before.

In the adapter's bind code for EntryViewHolder, a null credit card number sets mLl_card to GONE. The non-null branch only sets the text on mTv_card and never makes the row visible again, so once a holder has been hidden it stays hidden after recycling. The phone branch already sets mLl_phone VISIBLE, but the rest of its state depends on which path runs. A valid number gets themeColor and a click listener that calls. Other numbers are set to black. In the NumberParseException catch the code only prints the stack trace, so mTv_phone keeps the previous item's text, colour and listener.

The fix is to reset the recycled state that these specific cases leave behind on bind. On the card side I set mLl_card VISIBLE in the else branch, matching how the phone row already works. On the phone side I clear the listener with setOnClickListener(null) before parsing, so only the valid-number path can attach one. In the catch I set the raw phone string as the text and set the colour to black. That way an unparseable number looks the same as one that parses but is invalid. I also extend the comment so it says that unparseable numbers are shown in black too.

A test should bind a holder with a null card number and then rebind it with a non-null one, and check that the card row is visible. It should bind a valid phone number and then one that fails to parse, and check the text, the black colour, and that tapping does nothing. Binding a valid number and then an invalid one should also leave no listener.